The home screen loads its content through a set of MovieApi wrappers of its own: per-category movies and series, the channel list and today's live content. Other screens reach the same data through MovieApi's common entry points. Because of this, the home screen can drift from the rest of the app in how channels are listed and how today's matches are fetched, and it disagrees with the periodic refresh of today's matches. I want the home screen's initial load and its featured-row loading to use the same calls as everything else, with no visible change to what the home screen shows.

Right now `HomeFragmentCallback` does all of its loading through `fetch*` helpers. In the initial-load branch it calls `fetchMoviesByCategory` and `fetchSeriesByCategory` for each movie and series category, handing each call a `MediaLoadCallback`, with one accumulator shared by the movie calls and another by the series calls. It calls `fetchChannels` with a `CallbackWrapper` that points back into a kind-3 `HomeFragmentCallback`. It calls `fetchTodayContent` with a `ShowUiCallback` that carries the formatted "day month" string. The featured-row branch uses the same two category fetchers with `MovieCategoryCallback` and `SeriesCategoryCallback`. Meanwhile the daily refresh task already reloads today's matches by running a `DataFetchTask(-1L, new ActionLambda(fragment, date, 9), 2)` through `MovieApi.runInBackground`. Its comment says this is the same fetch as case 0 here, but case 0 doesn't actually use it. Other screens, such as category content and the main activity, get channels through `MovieApi.getMovieList` wrapped in a `LoadTask`.

The fix is to call the shared entry points directly and leave the callbacks alone. The category loads become `getMoviesByCategory` and `getSeriesByCategory` with the same callback objects and ids. The channel load becomes `getMovieList(new LoadTask(0, channelsCallback))`, so the kind-3 callback still gets the channel list, just by the same route other screens use. Today's content uses the same background `DataFetchTask` as the refresh task, with -1 so the list is always fetched. I'm not adding new wrappers on `MovieApi`, because that would just recreate the split I'm trying to remove. Reusing the exact construction the refresh task uses keeps the first load and the two-minute reload on the same path.

The date string, the single pending refresh, and the shared `featuredCategoryIds`/`lastWatched` with separate accumulators all stay as they are. One edge case needs care: `LoadTask` kind 0 has to hand the channel list to its function the way `CallbackWrapper` kind 0 did, or case 3 will probably get the wrong argument type. I still need to check that. I also need to confirm that `ActionLambda` kind 9 updates the live-events UI the way `ShowUiCallback` kind 9 did. Any other callers of the old `fetch*` names also need a look before those names go away.

A test should check that a home load requests every movie and series category once per id, and that the channel callback gets the same list `getMovieList` gives other screens. It should also check that today's events are fetched with the current "day month" string both on first load and on the delayed refresh.